The user and booking model classes still mark their JSON keys with Gson's own annotations. That ties the wire format to one library's annotation types, even though the project wants its models to describe their key mapping in its own terms. Please move the user information model and its sibling models off those Gson annotations. The JSON on the wire must not change at all. That includes the non-obvious keys: "pk" goes to userId, "user_id" goes to userUniqueId, and "corporation" goes to corporationInformation. Existing payloads must keep parsing and serializing exactly as they do today.

Today AbstractUserInformation extends UserInformation and overrides each accessor. It puts Gson's SerializedName on every override, and the key in the annotation repeats the one on the abstract method in the parent. Most keys are just the snake_case form of the method name, such as account_number, first_name and zip_code. A few are not. userId() reads "pk", userUniqueId() reads "user_id", and corporationInformation() reads "corporation". The class comments already warn that the key, not the method name, decides where a server value lands.

The problem is that the mapping is written with Gson's annotation type. The parent UserInformation and the siblings OptionAction, Passenger, Driver and BookingRequest are moving to the project's own annotations in the unnamed package, so this class has to follow. Otherwise the same accessor would carry a Gson key in the subclass and a project key in the parent. Swapping the annotation one for one also lets the SerializedName import go.

I keep an explicit key on every accessor. I do not drop the annotations and lean on a snake_case naming policy. A policy would quietly break the three odd mappings: userId would become "user_id" and collide with userUniqueId, and corporationInformation would look for "corporation_information". Renaming methods to match the keys is also out, because the accessors are public API on UserInformation. So each override keeps its literal key string, and only the annotation type changes.

There is one thing I must confirm. In this class the overrides use JsonKey, which lives in the same package, so no import is needed. The parent and the siblings use JsonName. I need to check whether these are meant to be the same annotation. I also need to check that whatever reads keys from the overriding accessors actually honours JsonKey. If it only looks for JsonName, the subclass keys would be ignored. I also need to check that the annotation's retention lets it be read at runtime, if reading is reflective. The classes carry Keep and KeepClassMembers, so the members should survive shrinking. The annotation types themselves probably need keeping too, and that still needs a look.

Beyond this file, the reader of these annotations has to recognise the new types. That is probably a type adapter factory or a generated adapter for the AutoValue classes, such as UserInformationValue and AutoValueOptionAction. Fields that were marked Expose become Exposed, so any exclusion strategy that filters on expose must switch as well. Otherwise Passenger, Driver and BookingRequest would serialize as empty objects. OptionAction still imports Gson and TypeAdapter, so Gson stays as the engine; only the key annotations move.

A test should parse a user payload where "pk" and "user_id" hold different values. It should assert that userId() and userUniqueId() each get the right one. It should also check that "corporation" fills corporationInformation() and that mobile, mobile_0 and mobile_1 stay three separate values. Serializing the result should give back the same key set, with no camelCase or corporation_information keys. A matching round trip for Passenger and BookingRequest would pin the exposed fields, including start_zallelia_id.